Some vehicle-state LiveData fields start out empty or can be cleared, but their declared types say they always hold a value. These are the ELD hardware data, the engine-on flag and the driver status modifier. The types should admit null wherever null can actually occur, so observers are made to handle the missing case instead of trusting a non-null guarantee that does not hold.

In VehicleState, engineOn and driverStatusModifier are built with MutableLiveData(null), and eldHardwareData is built with the empty constructor. So before anything is posted, getValue returns null, yet the declared element types are Boolean, DriverStatusModifier and HardwareData, all non-null. Kotlin does not reject this, but observers treat the value as non-null and can fail at runtime when null arrives. driverStatus already uses DriverStatusModifier?-style nullability (DriverStatus?), so I make these three nullable in the same way: HardwareData?, Boolean? and DriverStatusModifier?.

I considered giving them non-null defaults instead. A default would not be truthful, because "engine state unknown" is different from false. There is also probably no sensible placeholder for HardwareData. The type change spreads outward. ELDManager's observeHardwareData, observeEngineOnData and observeDriverStatusModifier return these LiveData objects directly, so their return types must change too, and so must EldInfoViewModel.observeHardware. Every observer and setter of these fields still needs a look, because each one now has to handle null. A test should check that each observer accepts a null initial value without crashing.